Across the adapters, views are still looked up with explicit casts on every findViewById result, e.g. the ContactRecyclerViewAdapter view holder's text views. Lint flags these casts as redundant, and they clutter the code. Remove them so the lookups read cleanly, keeping behaviour the same.

The Contact_Viewholder constructor fetches addressTV, emailTV, phoneTV, faxTV and faxTitleTV, and casts each result to TextView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and it creates noise. Some holders, such as parts of AccountAdapter and the parentLL lookup, already assign without a cast, so the codebase is mixed.

The cleanest fix is to delete the casts and leave the fields' declared types alone. I don't want to change the field types or move to view binding, because that is far more churn than this cleanup needs. Runtime behaviour stays the same. A wrong type in the layout still fails at the assignment, just as it does with the cast.

The same edit applies to the other adapters: AttendanceAdapter, BusRoutesAdapter, AssetsAdapter, AccountAdapter, the download adapters and RvMCQAnswerRevisedAdapter. Nothing new needs a test. A build with lint passing and the existing list screens rendering as before is enough.